The click handling for the "next" button in ChatThreadActivity's view binding is a long inline block, which crowds the binding code. It should live in its own listener object so binding stays short and the handler can be read and tested alone, with unchanged behaviour.

Today the button's lambda copies each selected category's id into a list, forcing each one with !! so a missing id throws. It wraps that list in a TopicIds that is never used, calls userManager.createLyfLinkThread(selectedIds), and adds the subscription to compositeDisposable. On success it calls getThreads(currentPage), whose tab-2 checks hide the setup panel. Errors are swallowed by an empty consumer. I want the binding method to only wire the listener, so I pass the activity into a dedicated listener object and register that in one line.

I choose a separate listener over an inline call to a private method so the handler can be built with an activity and exercised on its own. The listener still needs a look: it must reach selectedIds, compositeDisposable, userManager, currentPage and getThreads, so those must not be private. Since I only relocate the logic, its current traits should move with it: the !! throw on a null id and the unused TopicIds. A test should check that clicking next calls createLyfLinkThread with selectedIds, reloads currentPage on success, and leaves the screen alone on error.